The object returned when loading first-approval screen data carries the summary plan report, its parameter config, the chosen summary rows and the custom dimension order. Callers cannot read any of these back, so the screen cannot show the chosen summary rows with their available amounts. They should be readable.

ApprovedAmountRecordMore is a Serializable holder with setters for sumPlanParamConfig, sumPlanReport, reportDataList and customDimSeqMap but no matching getters. Its other fields, such as fundPlanSystem and the record, are exposed through getters the test already calls. So the loader can fill these four fields, but neither a caller nor a bean-based serializer can read them back. The values probably never reach the screen. The fix is plain getters that return each field as it is. A wrapper or a copied collection would break with how the class treats its other fields. Whether the load logic fills these fields correctly needs a separate look.

The load test should go beyond the header fields. It should check that getSumPlanReport returns report 5029 and that getReportDataList gives rows 5101 with available amount 160 and 5102 with 50. The rows are compared after sorting, so their order does not matter. The case where nothing is chosen should still return null.